The proxy-mode selection screen no longer fits the rest of the app. It refers to the view binding by a package that is not where the project's bindings live. It uses window-inset and flow-collection helpers that the base activity and util code no longer offer in that form. It also announces proxy-mode changes through an unclear indirection instead of the app's event bus. The screen should build and work again: restore the stored mode, list and filter installed apps, save the selection, and, when the user leaves, tell the rest of the app whether the selection changed.

Today the activity imports ActivitySelectProxyModeBinding from a bare databinding package, but the binding class lives under com.nortazo.booster.databinding, so that import has to follow it. For insets, the activity calls a static-style BaseActivity.applyWindowInsets(this) and pads the toolbar. For the app list, it collects viewModel.appListFlow with collectWithLifecycle(this, …). Both should become the calling forms the base activity and util package now provide: applyWindowInsets { } called on the activity itself, and launchCollect(flow) { }. I probably should confirm that launchCollect ties collection to the lifecycle the same way, so that submitList does not run after the activity is destroyed.

Proxy-mode notifications currently go through ai.b_2.b().e(...), whose meaning is unclear. Posting ProxyModeEvent through EventBus.getDefault() makes it explicit that this is a plain bus event, and the subscribers probably already listen on the default bus. The back callback posts only when changedSth finds the stored selection different from hasSelectedApp. finish() posts unconditionally. I am making the back path use type "3", the same as finish(). A normal back press can therefore produce two identical events, so I need to check that subscribers tolerate a repeat and treat the type consistently.

Nothing else in this file's flow changes. The mode buttons still call updateMode, the mode observer still recolours the two direction labels, and the stored mode is still restored on open. A Robolectric test should cover two things. First, choosing the intelligent card stores "INTEL_MODE" and a freshly opened screen has that radio checked. Second, after installing two packages and choosing app mode, the list shows the header, two apps and the footer. Searching "beta" narrows it to one app, and clicking that row saves exactly that package in selectedApps.